The billing client code checks non-null parameters through an unclear helper, `s3.h_2.f`. Other files use yet another helper. Switch every parameter check to the standard Kotlin runtime helper, so the checks read clearly and behave the same way across the whole API.

In the consume-params builder, `setPurchaseToken` guards its argument with `h_2.f(purchaseToken, "purchaseToken")` before storing it, and `h_2` comes from the `s3` package. The name says nothing about what the call does. Other classes use the same helper, and at least `AcknowledgePurchaseParams` uses a separate `IntrinsicsChecks` class. Callers end up with inconsistent dependencies for what is really one operation: throw if a non-null parameter is null, naming that parameter. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, since it is the standard helper for exactly this. I keep the argument order and the name string as they are, so the default "INVALID PURCHASE TOKEN" value and the fluent `return this` don't change.

The same swap is needed in the `ConsumeParams` companion, the other builders, and `BillingResult`/`ConsumeResult`. After that I still need to check that nothing else imports `s3.h_2`. A test should pin down that passing null to `setPurchaseToken` throws and that the message names `purchaseToken`.